The locking code in LayoutInfoPublisher, and the matching code in the two window layout registries, copies each lock field into a throwaway local before locking and unlocking it. The extra locals add noise and make the lock ordering harder to read. I want the lock fields used directly, with exactly the same behavior as today.

Right now updateLayout and addConsumer each assign this.lock to a local ReentrantLock l, lock it, and unlock l in the finally block. The registries do the same with their own lock, and unregisterLayoutChangeCallback also copies publisher.lock into publisherLock. Because lock is a field that is only ever read here, the locals add nothing. In Kotlin-style output they were probably a way to capture the field once. Calling lock.lock() and lock.unlock(), or publisher.lock.lock() and publisher.lock.unlock(), keeps the same lock/try/finally structure and the same acquisition order. I am not switching to synchronized or a helper, because the comments about lock ordering depend on this explicit ReentrantLock pattern.

One thing to confirm first is that lock is final, or at least never reassigned. If it could be reassigned, the lock acquired might not be the lock released. In ActivityLayoutRegistry I am also renaming listener2 to newListener for readability. Existing tests around register, unregister and replay should pass unchanged. The important guarantee is that a new consumer still receives lastValue, because the replay happens under the publisher lock before the consumer is added to the set.